Every view that implements showErrorTip names its parameters differently: tip, id, flag, resIconId, count, status, requestCode, and so on. That makes the integer look like an icon id or a counter when it is really an error code. The implementations should use one consistent, accurate naming so readers understand what the callback receives.

In CommunityTabFragment, showErrorTip does three things. It takes (type, tip, errorMessage). It rolls page back when a load-more fails past the first page. Only when tip equals 900 does it finish the refresh or the load-more, checking refresh first. It always toasts errorMessage. The name "tip" hides that 900 is a code the presenter sends. The same confusion shows up across the other views, where the int is called flag, resIconId, count, status or requestCode. I'll rename the parameters to errorType, code and msg everywhere, and update the comment in this method so it says "code 900".

This is purely a rename. The page rollback, the 900 comparison, the refresh-before-loadmore order and the unconditional toast stay exactly as they are. Java parameter names don't affect overriding, so the interface and its callers need no change. I'd still glance at the interface declaration so it matches too. Nothing behavioural needs a test.